The wrapper that exposes a list of .NET-style DateTime values as a generic list of java.util.Date uses placeholder parameter names such as arg0 and arg1 throughout. Anyone reading the code, or seeing its signatures in an IDE or in generated docs, cannot tell which argument is the position and which is the element. The same kind of placeholder naming appears in other collection classes, for example ArchiveEntryList. I want these methods to use descriptive parameter names that match their meaning, so the API explains itself. Behaviour must stay exactly the same.

Today each override in DateTimeListWrapper except copyToTArray forwards to the wrapped list. On the way it converts Date values with DateTime.fromJava and converts the result back with DateTime.toJava. The logic is fine. The problem is only the signatures. get_Item, set_Item, insertItem and removeAt take arg0 for the position. set_Item and insertItem take arg1 for the element. addItem, containsItem, indexOfItem and removeItem call their element arg0. copyToTArray takes arg0 and arg1 for the destination array and its start offset. Someone reading insertItem(arg0, arg1) has to look inside the method to know which argument is which.

I'll follow the usual collection naming. Positions become index. Elements passed to add, contains, indexOf, insert and remove become item. The element in set_Item becomes value, which fits an indexer setter. copyToTArray gets array and arrayIndex. I could have left the wrapper alone and only added comments, but renaming the parameters fixes both the source and any tooling that displays signatures. Java does not let callers pass arguments by name, so the rename cannot break any caller. I'll also change each method body's references to match, so nothing points to an old name. copyToTArray still throws NotImplementedException, and I'm only renaming its parameters. Implementing it is a separate job.

ArchiveEntryList.get_Item has the same problem, and I'll rename its parameter to index in the same pass so the collection classes stay consistent. Other wrappers in the project probably still use argN names and are worth checking afterwards. No new test is needed, since the generated code should be identical. The existing tests that add, get, set, insert, find and remove dates should still pass and show that the conversions still go through unchanged.